Several UI builders pass raw integers to Android view APIs: 1 as the typeface style, 17 as the gravity. A reader has to recall what each number means. Replace these magic numbers with the platform's named constants so the code says what it does, with no change to how anything looks.

In PromotionListCallback, the promotion title TextView calls setTypeface(null, 1). The 1 is Typeface.BOLD, so the title renders bold, but only someone who knows the constant's value can tell. The order adapter has the same habit: setTypeface(null, 1) on the current stage label and setGravity(17) on the pipeline dot, where 17 is Gravity.CENTER. I will import android.graphics.Typeface here and use Typeface.BOLD. That compiles to the same value, so the rendering is identical. The other files get the same treatment.

I am leaving the colour literals such as -15065815 and the layout sizes -2 as they are. Converting those is a separate cleanup, and the colours have no named platform constant anyway. No test can see this difference. A quick visual check that the promotion names still appear bold is enough, or a test could assert that nameView.getTypeface().isBold() still holds.